The test suite checks the "first pet earns a one-time reward" flow twice. A test in MedalTest adds two pets and checks the newbie medal. A test in IntegralTest adds two pets the same way and checks the once-only mission. The two copies should become one scenario that proves both outcomes: the integral award and the newbie medal, each granted once, with the medal wall showing it as won today.

In MedalTest, theFirstPetGivesTheNewbieMedalOnce logs in as its own user and adds two pets, 豆豆 and 球球, through HttpRequest.addPet. It asserts that exactly one medalApply record exists for that user. It then opens MedalAct through goToMedalAct and checks the grid: today's date sits directly before 新手铲屎官, and the not_get_medal label sits before 人气作者. IntegralTest's addingAPetEarnsItsOnceMissionOnlyOnce runs the same two-pet loop, counts "pet" integral records, and then opens IntegralMissionAct and checks its list. Both outcomes come from the same action, so I plan to fold the medal assertions into the integral test, rename it addingAPetEarnsItsOnceMissionAndTheNewbieMedalOnlyOnce, and delete the MedalTest copy. I prefer that over keeping both, which repeats the setup for no added coverage. I also prefer it over pulling the loop into a shared helper, because one test reads more directly.

IntegralTest probably has no imports for MedalAct, GridView or R, so I will use fully qualified names there. The medal-wall checks must run after the integral count. They must still use the indexOf offsets relative to today's date, so that the test pins down the medal being won today. After the deletion, MedalTest's imports for GridView and List may still be used by other tests; that still needs a look.